The Host's fragment provider is set up with tax data, social deduction and securities service factories, but nothing for job expenses. Job-expense calculations therefore have no service to use when the provider is built here. The provider should be wired with a job-expenses service so those calculations work.

The Host builds its provider in a fixed order. It creates the provider, sets a FileTaxDataProvider, sets a SocialDeductionServiceFactory, sets a SecuritiesServiceFactory, and then calls init(). Calculations that rely on job expenses now need their own service factory from the utc calc package. Host never supplies one, so after init() the provider probably has nothing to hand out for that area. How the provider behaves without it, whether it fails or quietly skips, still needs a look.

I'll follow the existing pattern. I import JobExpensesServiceFactory and pass a new instance through a setJobExpensesSvcFactory setter, placed before init() like the other factories, because init() probably reads what has been set. The setter and factory have to exist on the provider and in the calc package, which happens in other files. Any other place that builds this provider should probably get the same wiring. A test should build the provider through Host and check that job-expense calculations resolve a service instead of failing.